The test helpers duplicate code. Reading a TextView's text is written one way for activities, again for list rows in RunningInfoTest, and inline for the exit dialog in LoginTest. Launching the app and waiting for the splash screen to move on are each copied in StartTest and in the README start runner. The tests should share one copy of each, so they stay consistent and are easier to keep up.

The exit-dialog assertion in LoginTest calls dialog.findViewById, casts the result to TextView and reads its text inline. RunningInfoTest does the same through its own private rowText(View, int). AppHarness.text(Activity, int) repeats it a third time. The cleanest fix is to move the lookup into AppHarness as text(View, int) and make the Activity version delegate to it through the window's decor view. LoginTest can then pass dialog.getWindow().getDecorView() and RunningInfoTest can drop rowText. I don't add a separate Dialog overload, because a View-based helper covers dialogs, rows and activities alike.

The launch-intent lookup and the wait for the splash moves into AppHarness as launch() and awaitNextScreen(Activity). StartTest and Start both call these. Start currently idles in 100 ms steps while StartTest uses 10 ms, so the shared helper standardises on 10 ms. The existing assertions should still hold: the exit message text, the positive button finishing login, and every row's fields.